The base ranking activity does not compile against the helpers and libraries the project actually ships. It imports activity-stack, background-executor, main-thread and popup-factory classes that do not exist in this form, schedules work with a method the thread helper lacks, and drives the loading popup through methods with unclear one-letter names. Ranking screens built on it therefore cannot build, and the loading indicator cannot be trusted to show or hide. I want it wired to the real popup library and thread utilities, with subclasses supplying their binding through a `getViewBinding()` function.

Today the class pulls `ActivityStack`, `BackgroundExecutor`, `MainThread` and `PopupFactory` from `unnamed`. `onCreate` reads the abstract `viewBinding` property once into `_binding`, builds the popup, then hands `InitData()` to `BackgroundExecutor.submit`, which posts it back through `MainThread.post`. `showLoading` calls `asLoading("加载中")` and then checks `E()` and calls `M()`. `hideLading` checks `E() == true` and calls `q()`. The purpose of those calls is unclear, and they are not part of `LoadingPopupView`'s real API, which offers `isShow()`, `show()` and `dismiss()`.

I would rather not rename every call site. Import aliases let me keep the local names and point them at the real types: `ThreadUtils` as both `BackgroundExecutor` and `MainThread`, `XPopup` as `PopupFactory`, and `DeviceInfo` as `ActivityStack`. The sibling activities being fixed alongside this one alias the same real types under their own local names, so the style stays consistent. I still need to confirm that `DeviceInfo` really provides what this class uses under the `ActivityStack` name. `ThreadUtils` schedules with `execute`, not `submit`. Nothing here needs a future, so a fire-and-forget call loses nothing. The loading methods become `isShow()`, `show()` and `dismiss()`, and the guard logic is unchanged: show only when not already showing, dismiss only when showing.

I am also turning the abstract `viewBinding` property into `abstract fun getViewBinding(): T`. Every subclass that overrides the property has to switch to the function, and there are probably several beyond this file. The comment in `onCreate` should still say the binding is produced exactly once there.

Tests should pin down four things. `getViewBinding()` runs once, before `binding` is read. `InitData()` ends up on the main thread. `showLoading` does not re-show a visible popup. `hideLading` does nothing when the popup is hidden.